Several Parcelable creators each read tagged parcel fields through a different reader class: app.parcel.ParcelReader, parcel.ParcelReader, safeparcel.ParcelReader and Logger2.ParcelReader. Their method names also differ, such as readIntField, readIntValue and readInt. This result creator should use the one shared helper that the others are moving to, so that field reading, unknown-field skipping and end checks behave the same everywhere.

ResultCreator reads a header to find the end position, then loops over tagged fields. It dispatches on the low 16 bits of each header: id 1 is a String, 2 a long, 3 an AdError2 parcelable and 4 a Bundle. Any other id is skipped. After the loop it checks that the parcel ended where the header said. All of this currently goes through app.parcel.ParcelReader. The other creators are being moved onto app.common.Preconditions, so this file should move too rather than keep its own reader. In the shared class the end check is called checkHeaderEnd and the skip is skipUnknownField. The string, long, parcelable, bundle and header reads keep their names.

The field ids, the parsing loop and the ParcelableData constructor call stay as they are. I need to confirm that the Preconditions versions really match what the old reader did. Unknown ids must still be skipped rather than thrown on, and a size mismatch must still be rejected at the end. Once nothing else imports app.parcel.ParcelReader it can probably be removed, but I still need to check. A test should round-trip a parcel through ResultCreator with all four fields plus one unknown field, and also check that a truncated parcel still fails the end check.